When a test has several steps, the status reported for it, including what gets sent to SpiraTeam, reflects only its last step. A test with an early failed step followed by passing steps is reported as passed. The status also carries over from one test into the next. A test's reported status should be the worst result of any of its steps, and each new test should start fresh.

Right now `event` assigns `TestCaseStatus = stepResult` outright. Every step overwrites the test's status, so a later pass hides an earlier failure. `KeywordStatus` already avoids this by keeping the maximum, relying on higher codes being worse. The comment says it only rises until `startKeyword()` resets it. I'll treat `TestCaseStatus` the same way and take the larger of the current value and `stepResult`. I won't track failures in a separate flag. Keeping the max fits the existing ordering and also covers the critical levels.

If the status only rises, it has to be reset somewhere, or one test's failure would stick to every test after it. `addNewTest()` already clears `TestCaseErrors` and `NSnapShot` for each test, so it should also set `TestCaseStatus = R_PASSED` there. The test should run two tests through `addNewTest`. The first has a failed step in one keyword and a passing step in a later keyword, and it must reach SpiraTeam as failed. The second passes, and it must be recorded as passed, which proves the reset works.